The solution screen turns every LaTeX fraction into "(a) / (b)", so even plain numbers come out as "(2) / (3)". That looks cluttered for the common case. Simple numeric fractions should read "2 / 3". Fractions with more complex parts still need parentheses so precedence stays clear.

In SolutionActivity, the text loop rewrites \frac{X}{Y} to "(X) / (Y)" for any brace-free X and Y. It repeats until nothing changes, so nested fractions collapse from the inside out. The parentheses are only needed when a numerator or denominator holds an operator, a space or a root. For a bare number or symbol they are noise.

I'll add a narrower pass right before the general one. When both parts consist only of word characters, dots, commas and minus signs, it emits "X / Y" with no parentheses. Everything else still falls through to the parenthesized rule. Ordering matters here: the narrow rule has to run first in each pass, or the general rule would consume the match. One edge case is negatives: a leading minus such as "-3 / 4" reads fine, but the allowed set also accepts something like "a-b", which would lose its grouping. I should probably restrict minus to a leading position or accept that risk.

A test should pin down a few cases. "\frac{2}{3}" should give "2 / 3". "\frac{x+1}{2}" should keep "(x+1) / (2)". A nested fraction should still resolve.